The conference UI controllers still declare the LiveData they fetch by id, dialog type or UI command type as the old conference-specific LiveData class. The shared accessors on the base controller now hand back the general mutable LiveData type used across the app. This controller should use that type too, so it compiles against the base class and the publishing behaviour stays the same.

ThirdCallConfModel looks up LiveData in three places and calls setValue when the result is non-null. It uses getDialogData for the call-room-fail dialog, getLiveDataById for command 119, and getUICmdLiveData for SIP_CALL_EVENT. Each local variable is declared as ConfLiveData. The accessors on BaseConfUiController are probably being moved to return ZmMutableLiveData, the same move UserConfPipViewModel is making. Once that happens, these ConfLiveData declarations stop matching. The fix is to retype the locals as ZmMutableLiveData. I could add a cast or keep a ConfLiveData subclass alive, but that would hide the mismatch, and the base class already tells us which type is correct.

Nothing about behaviour changes. The null checks stay. Command 119 still publishes param.getValue(). The SIP event still publishes hasActivePhoneCall() and not command data. The fail dialog still receives a CallRoomFailInfo. I still need to check that ZmMutableLiveData.setValue keeps the same threading and observer semantics as ConfLiveData. Any other controller that declares ConfLiveData has to change in the same pass. A test should check that command 119 and the SIP call event still reach their observers with the expected values.